The MuZhiWan SDK is initialized again every time the activity resumes, so its init callback fires many times in one session. Initialization should happen only once per activity lifetime and be allowed again after the activity is destroyed.

Right now onResume in MuZhiWanSdk calls MzwSdkController.getInstance().init(activity, 1, callback) on every resume. The comment above that call already says the init callback can fire many times per session. Whatever the callback does probably runs again after each trip to the background and back, which is at least wasteful and could repeat login or setup flows. onDestroy calls destory() on the controller, so each lifecycle has a natural start and end.

I'll add a boolean field. onResume returns early when the field is set, and otherwise sets it just before calling init. onDestroy clears it after destory(), so a recreated activity initializes again. I'm putting the early return after super.onResume and the isOrientation call so those still run on every resume. I'll also update the comment to say init runs on the first resume only.

One open point: the flag is per SDK instance, not per activity. If two activities share this instance, the second one won't trigger init, and that case still needs a look.

A test should check that repeated resumes call init once, and that a destroy followed by a resume calls it again.